When the page view has no event listener attached, finishing a touch gesture crashes the app: lifting a finger, or ending a pinch that changed the zoom, tries to notify a listener that is not there. Separately, a gesture that changes only the zoom, with the pan staying put, does not trigger a redraw, so the page keeps showing the old scale. Gestures should work without a listener, and any zoom change should repaint the page.

On ACTION_UP the gesture listener always calls pageView.getEventListener().onPanChanged(...) with the read fragment's user pan. At the end of scaling, when mUserZoomFactorChanged is set, it calls getEventListener().onScaleChanged(...). Neither call checks whether a listener is set, so a page view with no listener throws a null pointer exception at the end of a gesture. The fix is to check for null at each of those two calls. An empty default listener would also work, but that means changing how the page view stores its listener, and the local check keeps this change in one place. The flag handling around the calls stays as it is. mUserZoomFactorChanged is still reset, and setHasZoomed and setIsPanning/setHasPanned still run whether or not anyone is listening.

The redraw condition compares oldPanX and oldPanY with the current user pan and ignores the zoom. I will add a comparison between oldZoom and getUserZoomFactor(). The method already has an oldZoom value in scope, so no new value has to be captured. Exact float comparison matches how the pan is already compared. Tests should cover three things: ACTION_UP and the end of a zoom-changing pinch with no listener run without a crash, with the has-panned and has-zoomed flags still set; a change in zoom alone sets needsRedraw; and an update that changes neither pan nor zoom leaves needsRedraw unset.